The date helpers' plain call forms (lastDayOfMonth(date), thisYear(date) and the rest) clash with their extension counterparts on the JVM, so the module fails to compile. Both styles should build and keep their Kotlin names, so existing callers need no edits.

Each top-level extension such as Date.lastDayOfMonth() compiles to a static method that takes the Date as its first parameter. The wrapper lastDayOfMonth(date: Date) compiles to the same name and the same parameter list. The compiler therefore reports a platform declaration clash, even though the two are distinct in Kotlin. The same applies to firstDayOfMonth, thisDayOfMonth, thisMonthOfMonth and thisYear. Renaming the Kotlin functions would break callers. Annotating the extensions instead would change the names that Java callers already use. So I give only the wrappers a JVM name ending in "Of", and the source-level names stay the same. The logging, disposable, number, date-string and subject helpers have the identical clash, and they get the same treatment. Where default arguments exist, such as i(message, tag), the synthetic default overload clashes too, and the rename covers it.

Java callers of the wrappers, if any, probably need a look, because they will have to use the new names. A test should compile both forms and check that each wrapper returns the same value as its extension for a fixed Date.